Two injected handler methods in ScreenHandlerMixin carry unclear abbreviations in their names, "TS" and "TCS". A reader cannot tell from the names what they mean. They should be renamed to plain names that describe the vanilla method each one hooks, so the mixin reads clearly. Behaviour must not change.

ScreenHandlerMixin injects at HEAD of two screen-handler methods. The first hooks method_7616, the item-insert routine. Its handler receives the stack, start and end indices, fromLast flag and a CallbackInfoReturnable. The second hooks method_30010, the internal slot-click routine, and its handler receives slot index, button, action type and player. The handlers are called updatedTSInsertItem and updatedTCSInternalOnSlotClick. What "TS" and "TCS" stand for is unclear, and they add nothing a reader can use. I'll rename them to updatedInsertItem and updatedInternalOnSlotClick, which keeps the existing "updated" prefix and mirrors the target method.

These are private injector methods, and Mixin binds them through the @Inject annotation's method and at values, not through the handler's own name. So renaming should not affect injection, provided the annotations stay untouched. I keep the signatures and bodies identical. Nothing else in the code should refer to these private names, but it is worth a quick search to confirm. A test only needs to confirm that the mixin still applies and that shift-moving and slot clicks keep the narration behaving as before.